The key/lambda holder classes in app.diary.ui2, such as ComposeLambdaKeysM for the diary name edit and delete dialogs, declare their fields with an opaque type, a_2 from d0. They also build them through a constructor whose argument order is unclear. This makes the dialog content hard to read and hard to trace back to Compose. I want these fields typed and built with the real Compose runtime composable-lambda types. The keys and the lambdas they wrap must stay exactly as they are, so composition identity does not shift.

Right now ComposeLambdaKeysM holds eight static final fields. Each one is built once at class load as new a_2(key, lambda, false), for example key1 from -24048768 and ButtonLambda.save, and key8 from -1564133811 and BabyScreenLambdas.DeleteTagConfirmLambda. The field type and the class are both a_2, a name that says nothing about what it is. From its shape (an int key, a lambda and a boolean) it is probably the runtime's composable lambda wrapper. Callers can't tell that from the declaration.

I'll switch to androidx.compose.runtime.internal.ComposableLambdaImpl for construction. I'll expose each field as the ComposableLambda interface, not the implementation type, so call sites depend only on the invocable abstraction. The real constructor takes the key, then the tracked flag, then the block. That means I reorder the arguments to (key, false, lambda) rather than keep a_2's (key, lambda, false) order. Getting this wrong would either not compile or silently pass values the wrong way round. Every integer key and every lambda reference must carry over unchanged. Those keys feed composition group identity, and changing one would mean recomposition mismatches. The tracked flag stays false everywhere.

The same conversion applies to the sibling holders ComposeLambdaKeysB, C, G and K, and probably to others. Any code that reads these fields as a_2 or calls a_2-specific methods still needs a look, because it now sees ComposableLambda. It also needs checking that ButtonLambda and BabyScreenLambdas entries match the functional type that ComposableLambdaImpl expects. A test should pin down that each field is a ComposableLambda instance and that the dialogs still render the save, delete and cancel content.